The MCP screen's shared composable slots no longer line up with the rest of the screen code. Several of them still reach through an old holder for the unchecked colour and for the MCP screen composable, and they pass the screen's enabled state under an outdated parameter name. The add-to-agent dialog also expects a confirm-button label that takes its text as an argument, and nothing provides it. The screen should build again. The labels, icons and cancel buttons should keep their current look, and the dialog's confirm button should show the text it is given in black.

In McpScreenComposables, the learn-more content, the refresh icon and both cancel labels (cancelOutlinedButtonLabel and cancelOutlinedButtonContent) all colour themselves with McpScreenComponents.uncheckedColor. The two toggle slots call McpScreenComponents.McpScreen with isEnabled. The colour probably sits as a top-level value in the screen file next to errorColor and disabledColor, and McpScreen probably takes a parameter called enabled. Those two points still need a look before I rely on them. If they hold, every one of these references is stale.

I could bring back a McpScreenComponents object that forwards to the real declarations. That would only keep a second name alive for the same thing. I'd rather point the slots at uncheckedColor and McpScreen(enabled = …) directly, so each value is defined in one place. Both cancel lambdas render the same text, and I keep them as two separate values because callers may use either. I'm only changing how they pick up the colour.

AddToAgentDialog already calls McpScreenComposables.addToAgentConfirmButtonText("确认") inside a Button whose contentColor is black. So I add a composable that takes a String and renders it as Text in Color.Black, matching the existing confirm label. I also add a plain string, addToAgentTitle, next to addToAgentText. Its value and whichever callers end up using it need checking against what the dialog should show. The dialog now holds its selection state, and McpListItem its menu state, as MutableState objects rather than delegated vars. That probably doesn't touch this object, but the helpers it calls need to accept that shape.

The first check is simply that the module compiles. Beyond that, a UI test should confirm three things: the confirm button shows the label it receives, the cancel labels and refresh icon still use the unchecked colour, and toggleEnabledContent and toggleDisabledContent render McpScreen in the matching state.